The gift popup code is hard to read because several names say the wrong thing. The list of per-page adapters is named as if it held gifts. One misspelled name, `dataBen`, is used both for the selected gift in the send handler and for the parsed server response in the loader. The inflated dot view, the page-selected index and the money parameter of the listener interface are also named vaguely or misleadingly. I want names that match what each thing holds, so the send, load and reset logic can be followed without guessing. Behaviour must stay exactly as it is.

The send button's click handler walks `giftBean.getData()` and keeps the last entry flagged selected in a local called `dataBen`. It refuses to send when nothing is selected, compares `mMoney` against that gift's price, and then hands the gift to `mOnGiftListener.onGiftSend`. The loader's `onSuccess` declares another `dataBen`, this time a whole `GiftBean` parsed from the result. It splits the gifts into pages of `GiftAdapter.PAGE_SIZE`, builds one `GiftAdapter` per page and adds each adapter to `mGiftList`. The reset path iterates `mGiftList`, clears each adapter's selection flags, notifies the adapter and then empties the list.

Nothing here is broken, but the names mislead. `mGiftList` reads like a list of gifts, yet its element type is `GiftAdapter` and it holds one adapter per page. It is also passed into each `GiftAdapter` constructor, which probably uses it to clear selection across pages. Sharing one name, `dataBen`, between a single `DataBean` and a whole `GiftBean` in two nearby methods makes it easy to confuse which object is in hand. The page listener's `i`, the dot's `inflate`, and `mUserMoneyStr` as a parameter name in `OnGiftListener` (styled like a field) add to the noise.

I'll rename by role. `mGiftList` becomes `mPageAdapters`. The send handler's local becomes `selectedGift`, and the loader's becomes `response`. The inflated view becomes `dot`, and `onPageSelected` takes `position`. `onGiftPay`'s parameter becomes `money`. I considered more: converting `mPageAdapters` to a different structure, collapsing the selection scan into a helper, or fixing the last-selected-wins behaviour. Any of those changes semantics or widens scope, and the existing comments document the current behaviour deliberately. A pure rename keeps review trivial.

For the edge cases I'll make sure each rename replaces every use within its scope, so no reference points at a stale name. In the send handler that means the null check, the `Double.parseDouble(selectedGift.getMoney())` comparison and the final `onGiftSend` call. In the loader it means the triple null/empty guard, the assignment to `giftBean`, both the constructor argument and the `add` call on the page adapters, and all the uses in reset. The `curIndex` logic in `onPageSelected` must still clear the old dot before highlighting the new one and then store `position`.

Renaming the parameter of `onGiftPay` in the interface does not change its signature, since Java parameter names are not part of it. Implementers elsewhere keep compiling even if they use a different parameter name. I may still look at them to align names, but that is optional. The field `mPageAdapters` is private, so no outside code should reference it. `GiftAdapter`'s constructor probably names its own parameter differently; that is worth a glance for consistency but needs no change.

Since behaviour must be identical, tests should pin down what already holds. Pressing send with no selection shows the "请选择礼物" toast. A balance below the price opens the recharge dialog. A valid selection reaches `onGiftSend` with the last selected gift. Loading builds the expected number of pages from `PAGE_SIZE`. Reset clears every gift's selected flag across all pages and empties the adapter list. If those pass unchanged, the refactor is sound.